The pay-token flow and its new Robolectric test cannot be written against the Navigator interface as it stands. The signatures don't match how the flow calls it: the address check returns an unused result, the error screen always requires a continue action, and some arguments are forced non-null. The interface needs to fit the flow so it compiles and can be faked cleanly.

Today Navigator.checkSepaAddress suspends and returns a SepaCanPayAddressResult. showSepaCanPayError requires a non-null onAddressContinue. showCardSelector takes a non-null PaymentMethods list, and showSepaStart takes a non-null startMessage. PaymentTokenFlowImpl is moving to these parameter names (sepaCanPayErrorStateState, onAddressContinue, onCancelled, context). In the AddressAndEmail and Email/Prisk branches it passes null for the continue callback, so cancel is the only way out of that screen. So onAddressContinue has to become nullable. checkSepaAddress should only suspend until its dialog closes, since the flow re-reads profile state afterwards instead of trusting a returned outcome. The list and startMessage parameters become nullable so callers without them can still navigate.

Implementations of Navigator need a look and must match the new signatures. In particular, the error screen has to hide or disable its continue button when the callback is null. The test's fake navigator should confirm that the flow compiles against this interface. It should also pin down that cancelling the intro resolves to UserCanceled and that a blocked profile stops the flow.